The picture-selection activity keeps its permission arrays under the names `ss` and `ss2`. A reader cannot tell that one holds the storage permissions and the other the camera permission without scrolling back to the declarations. Give these fields descriptive names so the request and check calls read clearly. Permission behaviour must stay exactly the same. Similar cryptic names elsewhere in the app deserve the same treatment.

In BNSelectPictureBaseVMActivity, `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the private `ss2` holds CAMERA. The camera path uses `ss2` in two places. It spreads it into RxPermissions.request on the first attempt, which is guarded by the "isHomeFragmentReqPer2" flag in MmkvUtil. Later attempts pass it to BNPermissionUtil.isGran. The storage path spreads `ss` into another RxPermissions request. At the call sites nothing says which array is which. Confusing the two would ask for or check the wrong permission without any compile error.

I'll rename them `storagePermissions` and `cameraPermissions`, keeping the contents, the element order and the visibility. `ss` stays public and `ss2` stays private. I considered merging them into a single shared constant. I'm not doing that because the two paths request different sets at different times, and this is only a naming fix. Since `ss` is public, I still need to search for any outside references before renaming it. The same vague naming appears in FunctionalDisplayFragment, WifiListActivity, WifiObserver, WifiJDYFragment and AutomaticCleanActivity, so I'll rename those alongside this. Behaviour is unchanged, so a compile plus a manual check of both permission flows is enough.